In the Huifu wallet transfer code, the local variable that holds the amount after the commission is deducted is named `fee`. Readers take it for the commission itself. It should be renamed to say what it holds, with no change to the computed `inAmount`.

The method formats `commissionAmount` into `cAmount`. It then subtracts the unrounded `commissionAmount` from `new BigDecimal(inAmount)` and stores the result in a variable named `fee`. That result is formatted back into `inAmount` and put into the parameter map. The value is the net amount credited, not a fee. Naming it `fee` next to `commissionAmount` and `cAmount` suggests the wrong quantity. The comment above already calls it the net amount, so the code and the comment disagree.

I'll rename the variable to `netAmount` and use it in the format call. The arithmetic, the formatter and the `put("inAmount", ...)` stay exactly the same, and the variable is local, so nothing else needs to change. Whether the net should come from the rounded or the unrounded commission is a separate question, and I'm not touching it here. A test should pin down the current output: for 10.00, `inAmount` stays "9.94" and the commission stays "0.06".